In ContentTest's spawn-egg check, the negative assertion that a spawned entity's line does not contain "synced [undefined, ]" is written as assertTrue on a negated condition. It reads awkwardly and is inconsistent with idiomatic JUnit style. It should state the expectation directly.

The loop in ContentTest goes through each spawn egg and takes the line printed after "use <egg> ". It asserts that this line starts with the expected "spawned #i type (" prefix. It then checks that the line does not contain "synced [undefined, ]" by calling assertTrue with a negated contains. That works, but the intent is hidden behind the bang, and the reader has to invert it mentally. JUnit's assertFalse says the same thing plainly and keeps the same failure message, the spawned line itself. It is the obvious replacement. A hand-written helper or a Hamcrest matcher would add weight for no gain.

Behaviour does not change. The assertion fails on exactly the same lines as before. The only other edit is importing assertFalse from org.junit.jupiter.api.Assertions next to the existing assertEquals and assertTrue static imports. No other test logic needs touching, and running the test suite is enough to confirm it still passes.